The app can only play BGM and voice clips that ship inside the APK's sound assets. Sound files that the server provides after release, and that the app has already fetched into its own storage, cannot be played. A voice that exists only on the server should play once it has been downloaded. Bundled sounds must keep working as before, with the same saved volume and looping behaviour.

Right now both the BGM and the voice playback paths build a MediaPlayer and always open "sound/" plus the file name from getAssets() through an AssetFileDescriptor. A file that lives only in app-private storage is never looked at, so the asset lookup fails for any name that isn't packaged. Now that sound files can be downloaded into the files directory, probably by name through openFileOutput, playback needs to check there too. In each path I check getFileStreamPath(name).exists(). If the file is there I call setDataSource with its path. If not, I fall back to the existing asset descriptor.

Preferring the downloaded copy means the server can also replace a bundled file with the same name, which seems like the intended direction. The alternative would be copying assets out to storage or always streaming from the server. That costs more and breaks offline play. I leave everything after setDataSource alone: the volume read from BGM_VOLUME or VOICE_VOLUME with its 0.5f default, and whatever looping and start logic follows. The afd variable stays declared but is only assigned in the fallback branch. Tests should pin down two cases. A bundled BGM still starts, loops and uses the saved volume. A voice that exists only on the server ends up in getFileStreamPath after download and then plays non-looping, with voiceName set.